When a user leaves the device-status screen while the app is still waiting for a device to link, the app can crash. Polling keeps running in the background after the screen is gone, and when it later reports success or a retry it tries to move a host activity that no longer exists. Leaving the screen mid-link should stop the polling and never crash.

Right now the fragment creates a local `connectTimer` and runs a `TimerTask` on it at a fixed rate, every 2000 ms starting at 0. That task eventually calls `onLinkSuccess` or the retry path. Each of those posts a Runnable to `handler` that casts `getActivity()` to `LinkDeviceAddActivity` and calls `showStep`. The timer is only a local, so nothing can cancel it once the fragment is torn down. After the user backs out, the task keeps firing. The posted Runnable then sees a null `getActivity()` and throws a NullPointerException on `showStep`.

My fix has two parts. First, I keep the timer in a field, `statusTimer`, and cancel it in `onDestroy` before calling super. Second, I add a null check on `getActivity()` at the top of both posted Runnables. Cancelling alone is not enough: a Runnable may already be queued on the handler, or the task may be mid-run, when the fragment detaches. The guard covers that window. I could cancel in `onDetach` instead, but `onDestroy` matches the fragment's lifetime and is simple. A test should leave the screen during polling and check that no `showStep` call happens and nothing crashes.